The sort action sheet provider picks which sort choices to show by matching on the bare integers 0, 1, 2, 3 and 12. Nothing in those branches says which screen each number stands for, so a reader has to rely on the comments. If the numbering of sort requests ever changes, the branches would quietly drift out of step. The branches should match on the named sort request options already defined for the sort action sheet (track, artist, album, playlist and melody library views). The sheet should behave exactly as it does today.

Right now the `when` in SortActionSheetItemProvider switches on literal Ints. Branch 0 builds the header plus recently added, track title, artist, latest release and oldest release. Branch 2 is the same but uses album title in place of track title. Branch 1 offers recently added and artist name. Branch 3 offers recently added and library title. Branch 12 repeats branch 0's five rows, but the comment says the current sort type is read under option 12. The `else` branch offers only recently added. The only thing tying each number to a screen is the comment above it.

I want each branch to match on a constant from SortActionSheetModel.SortRequestOption: LIBRARY_TRACK for 0, LIBRARY_ARTIST for 1, LIBRARY_ALBUM for 2, LIBRARY_PLAYLIST for 3 and LIBRARY_MELODY for 12. This is the right fix because callers already send those options, so the provider should use the same vocabulary. Adding new local constants would just be a second source of truth. For this to compile as a `when` branch condition, those members have to be Ints, though not necessarily `const val`, and to keep today's behaviour they need exactly those values. I still need to check that in SortActionSheetModel, because a mismatch would send a screen to the else branch and show only recently added. The provider is typed as ActionSheetItemProvider<Int>, so the subject stays an Int and no signature changes.

Nothing else in this file needs to change. The item factories, header strings and layouts stay as they are, and so does the else fallback. The comments that mention "option 0" and similar could be reworded later, but they remain accurate. A test should check that each named option yields its expected list of sort rows, that an unknown value still yields only the header and recently added, and that melody still reads its own saved sort type.